The attendance tests, like the other test classes, label their Javadoc with job codes such as "K1-K3", "K1, K2, K3" or "K2's own check". Those codes mean nothing to someone reading the code without the outside list they come from, so the comments are harder to follow and will drift as that list changes. The comments should say what each test checks in plain words, with no job codes, and the tests themselves should behave exactly as they do now.

In ClassAttendanceTest, the class Javadoc describes the 考勤 tile "(jobs K1-K3)". The method comments open with tags: "K1, K2, K3:" on the main marking test, "K1 for a past day:" on aPastDay, "K1:" on aStudentOnSickLeaveIsNotCountedAsThere, and "K2's own check:" on submittingWithoutAStatusIsRefused. Everything after each tag already explains the scenario on its own, so the tags add nothing for a reader.

My fix is to delete the codes and keep the prose. The class comment loses the parenthetical. Where a tag opens a sentence I drop it and capitalise the next word, or I give it a short lead-in, as with "A past day:". The awkward case is "K2's own check", because K2 is the marking step. I rename it "The marking's own check" so the comment still says which check refuses the empty submission. The other option, writing out what each code means, would still tie the tests to the outside list, so I don't take it.

This is a comments-only change: no test names, assertions or driver calls move. I make the same sweep across the other test classes, such as the notices tests (M5, M6, M8-M11) and ClassScreensTest (K4-K8, K16), so no codes are left anywhere. A quick search afterwards for tag-shaped strings like "K1" or "M5" inside comments should come back empty. There is no behaviour to test; the existing suite just needs to keep passing unchanged.